A few local names in the shop details fragment are misspelled or say nothing about what they hold. The split service names are in `servicr`, the ticker titles in `desibtion`, and the two share icons in `wy1` and `wy2`. The SKU callback takes its arguments as `skuList` and `shopCount`, though the first is a single SKU and the second is the quantity bought. Please rename these so the code reads as what it does. Nothing visible should change: the service text, the ticker, sharing and the order hand-off must all behave exactly as they do now.

The fragment builds several pieces of UI from the product details. It splits `data.getServiceName()` on commas into an array named `servicr` and joins the parts with " | " into `fahuoText`. It collects non-null activity titles into a list named `desibtion` and feeds that list to `homeRedian.start`, while a parallel list `shown` tracks the matching activities for click handling. In the share popup, the two icons from `pwindowfx_wyimg1` and `pwindowfx_wyimg2` are held in `wy1` and `wy2`. The first calls `wechatShare(1, ...)` and the comments mark it as the Moments (timeline) share. The second calls `wechatShare(0, ...)` and is marked as the friend share. Finally, `upData` receives `skuList` and `shopCount` and packs them into a `ShopParme`.

Nothing is broken here. The problem is that the names mislead or mean nothing. `servicr` is a typo. `desibtion` appears to be a misspelling of "description", but the list actually holds titles. `wy1` and `wy2` say nothing about which share target each icon is. `skuList` in `upData` is a single `ProductSkuList` element, not a list, and the code reads individual fields from it: `getSpData`, `getPrice`, `getStock`, `getProductSkuId`. `shopCount` is the purchase quantity, and it ends up in the `quantity` string.

I'll rename each one to say what it holds:
- `servicr` becomes `services`.
- `desibtion` becomes `titles`, which also reads naturally beside `shown`.
- `wy1` and `wy2` become `timelineShare` and `friendShare`, matching the existing Chinese comments and the `wechatShare` scene arguments 1 and 0.
- In `upData`, `skuList` becomes `sku` and `shopCount` becomes `buyNumber`.

I'm leaving the view ids and the binding field names (`fahuoText`, `homeRedian`) alone. Those come from layout XML, and renaming them would reach into resources and generated binding classes for no behavioral gain. The wider `data` and `mBinding` names also stay.

I need to check `upData` separately. It's an `@Override`, so its signature comes from an interface or parent. Java matches overrides by parameter types, not names, so renaming the parameters doesn't break the override. Callers pass arguments by position and are unaffected. The declaring interface may still use the old names. That's harmless, but worth a look for consistency.

Every rename here is confined to a method body or a parameter list. None of the variables is a field, so no other code can reference them. Lambdas and anonymous classes capture `split`, `url` and `mBinding`, but none of the renamed locals. The nearest case is `timelineShare` and `friendShare`, where the anonymous listeners are attached directly to them but do not capture them. I'll make sure every use of each old name is replaced in its scope so nothing dangles and the code compiles.

There's no new logic to test. What still matters is the existing behavior:
- A service string like "A,B,C" still yields "A | B | C".
- Null activity titles are still skipped, and the ticker index still lines up with `shown`.
- The timeline icon still shares with scene 1 and the friend icon with scene 0.
- `upData` still builds `ShopParme` with the SKU's spec, price, stock and id, plus the quantity, in the constructor order that class expects.

A quick build plus a manual pass through the details page, the share popup and the order flow should confirm it.